The ad adapters no longer line up with the AdNetwork contract. They override readiness and activity-resume hooks under old names, and they take reward amounts from a factory that is going away. Bring the Unity Ads adapter in line so it compiles, is treated as a network, and grants the shared reward amount.

The Unity Ads adapter overrides isReady() and onActivityResume(Activity) from AdNetwork. When a video finishes, it grants RewardFactory.getRewardAmount() through AdManager. The base class is being reshaped around isAdReady(), show() and lifecycle-style hooks such as onResume and onPause, and the reward amount now lives in AdNetworkRegistry. With the old names in place, the @Override annotations stop compiling. Without @Override, the adapter would quietly never be asked whether it is ready. I am renaming to match the Vungle, Flurry, InMobi and Fyber adapters rather than keeping a shim in the base class, so every network shares one contract.

Only the method names and the reward source change. The log strings still say "isAdAppEnabled()" and "onActivityResume()", and I'll leave them. I keep the reward call in the completion callback so that granting behaviour stays the same. A test should check that AdManager sees isAdReady() for Unity and that a finished video grants exactly AdNetworkRegistry.getRewardAmount().